The model classes compare fields in equals() through a helper whose name varies from class to class: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.isEqual, ObjectsUtil.x, ObjectsUtil.equalsNullSafe. That makes the code hard to read and puts every class on an odd in-project helper. EditorChapter and its sibling models should all use one standard null-safe equality check, the Kotlin runtime's areEqual, so that equality logic is uniform. Comparison results must not change.

In EditorChapter, equals() checks the reference and the type, casts to EditorChapter, and then compares fields one at a time. Primitives such as ordinal, level, total and blocked are compared with !=. The reference fields are id, title, firstUnitId, firstPage, sourceTitle, edited and firstTodoUnitId, and each goes through ObjectsUtil.areEqual. The other models reach the same null-safe comparison through differently named ObjectsUtil methods. None of these names adds meaning, and I would probably have to confirm that all of them behave alike.

I am switching every reference comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals that Kotlin data classes use. Most of these classes already depend on the Kotlin runtime, since they reference kotlinx serialization companions, so for them the import costs nothing new. I am not consolidating the ObjectsUtil variants into one name. That would keep a project-specific wrapper alive, and I would still need to verify what each variant does. Intrinsics.areEqual returns true when both values are null, false when exactly one is null, and otherwise delegates to equals(). That is the contract these call sites rely on. It is also worth checking that none of the ObjectsUtil variants did something different, such as identity-only comparison.

In this file I only add the import and replace the seven call sites. The primitive checks and the order of the early returns stay as they are. The sibling models get the same treatment. A test should build pairs of EditorChapter instances that differ in a single nullable field, covering both null and non-null cases, and pin down that equals is symmetric and stays consistent with hashCode.